A bid's price always comes from the vendor config: the real-time bidding price when it is non-negative, otherwise the cpm. Adapters cannot price their own bids. Each adapter, such as the GDT rewarded video one, should be able to supply its own pricing, while adapters that don't keep today's behaviour.

Today BidInfo.getPrice reads vendorConfig.getRealtimeBiddingPrice() and returns it when it is zero or more, otherwise it falls back to vendorConfig.getCpm(). There is no hook, so a subclass wanting different pricing would have to override getPrice and copy that fallback. I want a factory method, createBidHandler(config), that returns null by default. getPrice asks for a handler, uses its price when one exists, and otherwise keeps the current real-time-or-cpm logic. That keeps every existing subclass unchanged. I'm also exposing getVendorConfig, which probably lets subclasses take on AdapterContract.ResultListener, whose getVendorConfig method this matches.

One edge case: getPrice creates a new handler on every call. That is cheap for something as small as GdtRewardedBidHandler, but a stateful handler would be rebuilt each time. Tests should pin down that a null handler still gives the real-time bid when it is non-negative and the cpm when it is negative, and that a non-null handler's price wins.